The GiftcardsViewModel factory is typed against `rc.a_2`, an unclear name, instead of the standard `javax.inject.Provider` interface that the rest of the dependency-injection code is moving to. It should implement and accept `Provider`, so it reads clearly and matches its sibling factories.

Today `GiftcardsViewModel_Factory` imports `rc.a_2`. It implements that type and stores its single repository provider as an `a_2`. The constructor and the static `create` method also take `a_2`. The name says nothing about its role, which is a standard injection provider whose `get()` is called again on each `get()` of the factory. Sibling factories are moving to `javax.inject.Provider`, among them `PromocodesViewModel_Factory`, `ReferrerPresenter_Factory` and the merchandise module factories. Leaving this one on `a_2` would make it inconsistent and could leave it mismatched with callers that now pass a `Provider`.

I swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. I keep the raw, unparameterized form to match the siblings, so the cast in `get()` stays as it is. I don't touch the body of `get()`. It still needs a look to confirm that nothing else in the file refers to `a_2`. A test should build the factory from a `Provider` of a `GiftCardsRepository`, then check that `get()` returns a `GiftcardsViewModel` and reads the provider on every call.